Date parsing in the app's models goes through the date helper under the name parseDate. New model code, such as the rewards entry, calls it as DateUtils.parse. Existing callers, including the maintenance notice's start and end dates, should use that same name so every model reads dates one consistent way.

MaintenanceManager reads the "clinic_locator" → "android" maintenance block and turns "startDate" and "endDate" into dates by calling DateUtils.parseDate with the pattern "yyyy-MM-dd HH:mm:ss". The same method is called in BenefitBalance, VisitDetail and MemberInfo, with day-first patterns. The new Reward model calls DateUtils.parse with the same two arguments, a string and a pattern. I'm standardising on that name and leaving the arguments and patterns exactly as they are, so this spot only changes the method it calls. Adding a second alias would keep two names for one operation, so I'd rather move every caller over.

I still need to check that DateUtils actually exposes parse(String, String) and that it behaves like parseDate did, for example on an empty string from optString or on text that fails to parse. Any parseDate callers in other files also have to move. A test should feed a maintenance JSON with well-formed dates and confirm startDate and endDate come out the same as before, plus one case where a date is missing.